In CirclePageIndicatorView, the local holding the outline width is called circleDiameter, though it is passed to setStrokeWidth and has nothing to do with a diameter. The draw loop counter is the vague iLoop. Rename both so the code reads truthfully, with no change in behavior.

In the init path, a 2dp value is stored in circleDiameter and handed straight to strokePaint.setStrokeWidth. The name is misleading next to radius, which is 5dp. A reader could take the 2dp as the dot size and expect it to be twice the radius. The comment already says a positive stroke width makes onDraw shrink the fill radius and draw the outline ring, so strokeWidth is the accurate name. In onDraw, iLoop runs from 0 up to, but not including, pageCount and scales dotDistance to get each dot's offset. Calling it page states what it counts.

This is a rename only. Both variables are locals, so nothing outside their methods is affected. I could also have renamed radius or dotDistance, but those names already fit, so I leave them alone. I'm doing the same kind of renames elsewhere, such as obj and bool parameters. No test is needed beyond checking that the indicator renders as before.